The community fragment no longer compiles against the reworked base classes and data models. It needs to declare which view model class it uses, and it needs to read the guide list data's first entry under the field's current name. Without both, the community screen and its first-run guide cannot build.

The shared base classes have probably changed, so CommunityFragment has to declare its view model class itself. Nearby, ChooseCommunityCircleActivity's providerVMClass now returns a non-null Class<CommunityViewModel>, so I will give the fragment a one-line override with the same non-null return type. Related renames point the same way: IStateObserver now takes showLoading, and the editor's objects and realContent are now read through getters. That looks like a move of the base classes and the models, probably to Kotlin. On ComponentListData the first field is now D1 rather than d1, and the guide code that decodes "guide_list_data" from mmkv still uses the old name. That reference has to change or the fragment will not compile.

The rename only changes the accessor name. It is worth checking that the value stored in mmkv still fills D1 when it is decoded, since a renamed property can break persisted data. A check should confirm that the guide's CommunityComponent is still built when stored data exists and is skipped when decoding returns null. Other users of d1 elsewhere in the project still need a look.